The home index screen has no way to show the articles of an earlier day from the date picker. It also has no place to keep the content paywall groups that decide whether an item tap is let through. The banner views it keeps also stay attached to old rows after the screen's view goes away. The fragment needs all three from its view model.

The view model exposes loadingState, messages, hasSavedInterests and indexItems, where indexItems is a pair of rows and a flag. It also holds adContainers, the banner views the fragment builds once and reuses across view recreations. Those containers outlive the view, so when the view is destroyed they remain children of the old recycler rows. Adding one to a new row then fails because it already has a parent. I add onViewDestroyed, which detaches each container from its parent ViewGroup if it has one, and the fragment should call it from onDestroyView. For the date picker I add loadByDate. It keeps the rows before latestHeaderPosition, adds a "Hari Ini" header with the chosen date as subtitle, appends the fetched articles, and posts them with the flag set to true. On failure it posts true to messages so the screen shows "try again", and loading is cleared on both paths. Treating a null article list as empty avoids a crash on an empty day.

The paywall groups go in a new paywallList LiveData of PaywallItem, so the fragment can compare AppPreferences.userType against a group's allowed user types. That comparison stays in the fragment. I still need to confirm that dataSource.getDataByDate exists with a success and a failure callback. A test should check that the rows before the header survive a date load, that the header carries the date, and that a failure sets messages to true and loading to false.